Starting a countdown from a thread without a looper creates a brand-new background thread every time. Those threads are never stopped, so they pile up for the life of the process. Meanwhile, the map that tracks running counters is read and changed from several threads at once: callers start, stop or re-target counters from any thread, and finished counters remove themselves on the tick thread. Two simultaneous starts with the same owner and tag can both create a counter. Counters started without a looper should share one background thread, and every use of the counter map should be race-free.

Today `generateLooper` builds a fresh `HandlerThread` on every call. The `isAlive` check it does is on an object it just created, so it is always false and a new thread is always started. Nothing ever quits these threads, so each looper-less `startCount` that creates a new counter leaks one. The comment above the call even describes this: a caller without a looper "gets a new HandlerThread". What I want is one shared tick thread, created once and started once. A `by lazy` property that builds the `HandlerThread` and starts it in `apply` does this. Kotlin's default lazy mode is synchronized, so concurrent first callers can't create two threads. The `isAlive` guard in `generateLooper` becomes redundant but does no harm. That thread then lives as long as the manager does, which is fine for a process-wide service.

The second problem is `mHandlerMap`. `startCount` does a check-then-put: it looks for an existing handler and inserts a new one if there is none. `stopCount` and `setCountCallback` read the map from arbitrary caller threads. The finish branch in `CountHandler` iterates `instance.mHandlerMap.entries` and removes its own entry on the looper thread. Interleaved, these calls can create two handlers for one `Entry`, with one silently orphaned. They can also corrupt the map or throw during iteration, depending on what kind of map it is.

I could switch to a concurrent map, but the start path isn't a single operation. It decides between re-targeting the existing counter and creating a handler, storing it, and sending `TIME_COUNT_START`. Making that atomic with `computeIfAbsent` would mean restructuring the method. Plain `synchronized(mHandlerMap)` around every read, write and the removal loop is simpler and covers the whole sequence. Inside the start block, `setCountCallback` takes the same monitor again. That is fine because JVM monitors are reentrant. In `stopCount` and `setCountCallback` I only need the lookup under the lock. `removeMessages` and `obtainMessage(...).sendToTarget()` are handler operations that already tolerate calls from other threads, so they can run after the lock is released.

A few edge cases remain. A finish tick can remove the entry just after another thread has read the handler. The caller then posts to a handler that is no longer mapped. That is the same outcome as racing a completed count, and no worse than today. The finish loop locks on `instance.mHandlerMap`, which is probably the same singleton object the callers lock on. That should be confirmed. I'll also update the comment to say looper-less callers use a shared thread.

For tests, I'd start several counters from plain background threads and assert that their handlers share one looper, and that the live thread count does not grow. I'd also fire many concurrent `startCount` calls with the same owner class and tag and assert that exactly one handler exists and only one start is delivered. Finally, I'd let a counter reach zero and check that its key is freed, so a following `startCount` creates a fresh counter.